The workout share flow from a workout's Info tab (H7) has no test, and the share button may not work at all: the listener that builds its popup of share targets may not load the right menu. Tapping share should list the targets, with Facebook offered once its app is installed, and picking one should open the share screen showing the workout's stats. We want this path fixed if it is broken and covered by a test, accepting that the Google map on the share screen never becomes ready under the test runner, so no image gets produced.

Today the share test class covers H6, exporting a single workout's file from its details, but nothing covers H7. On the Info tab, `ShareMenuClickListener` builds an androidx `PopupMenu` anchored on `fragment.views.activityLayout` when `fragment.workout` is not null. It inflates a menu, finds the Facebook item by `IdRes.vego_stuai_yb` and sets its title from `StringIds`. The inflate call uses `ValueIds.bt_gjng_blske`. I am not sure that constant is a menu resource id. It is probably a value id of some other kind, so inflation fails or loads the wrong thing. The menu resource is reachable as `app.strings.R.menu.bt_gjng_blske`, so I'll inflate that instead. That also leaves the `ValueIds` import unused, and I'll drop it.

For the test, the first question is how to reach the popup. An androidx `PopupMenu` shows in its own popup window, outside the activity's view tree, so searching from the activity's root will not find it. Robolectric's popup-menu shadow probably tracks only the framework `android.widget.PopupMenu`, not the androidx one, so I won't rely on it. Instead I'll ask `WindowManagerGlobal` for its view root names and take the root whose name starts with "PopupWindow". A small recursive `listIn` helper then finds the `ListView` inside it. This reads what the user would actually see and does not depend on the listener's internals.

The targets depend on what is installed. The test description says Facebook is offered once its app is on the phone, so before starting the app I'll install a `PackageInfo` for `com.facebook.katana` through the shadow package manager, with an enabled `ApplicationInfo`. I'll then read every adapter item's `toString()` and assert the exact ordered list of three titles, using the `StringIds` resources rather than literal text so the check follows localisation. Pinning order and count catches both a missing Facebook entry and an extra one.

Next I'll click the third item, position 2, which is "Other", with `performItemClick(null, 2, 0)`. I'll idle briefly with `HistoryApp.idleFor(1)` and assert that the current fragment is a `WorkoutShareFragment` whose `views.titleLabel` reads "Running" for the route workout opened by `openRoute`. That shows the share screen received the workout's stats. I have to stop there. The share screen's map is Google's `MapViewExtended`, which never becomes ready in Robolectric, so the image step cannot run. I'll say so in the test's doc comment so nobody expects image output from it.

The edge cases are mostly about test setup. The `WorkoutInfoFragment` has to be located among the details fragment's child fragments before I click anything. If the popup never appears, `popup` stays null and `listIn` returns null, and the test fails with a null pointer. That is a loud enough failure for a test. I'll also idle with `HistoryApp.idle()` after the click so the popup is attached before I scan the windows.

While I am in this file I'll remove the unused generic `find` helper, since neither test calls it, and add the imports the new test needs: `WindowManagerGlobal`, `ListView`, `WorkoutInfoFragment`, `WorkoutShareFragment` and the collection types. No other production code should need to change beyond the menu id in the listener, though it is probably worth checking whether other places inflate menus through `ValueIds` the same way.